The field in Bonus that holds the remaining active duration is called elapsedTime. It actually starts at a full duration and counts down to zero, so the name suggests the opposite of what it stores. Anyone reading or tuning bonus timing is misled. The field should be renamed to say it is the time left, with behaviour unchanged.

In Bonus, the constructor sets elapsedTime to upgrade*2+7 seconds. update subtracts delta from it while the bonus is active and the value is above zero. resetTimer refills it with upgrade*3+7, and getTime returns it. So the value is a countdown of remaining seconds, not time spent. The name elapsedTime contradicts the comment and every use, and a reader could easily write a comparison the wrong way round. I'm renaming the field to timeLeft. This fits a wider cleanup of misleading names, like jewelsWorld in ClickableProfit, pIsAvaible in ShopProduct and v in Platform.

The rename is purely cosmetic. The field is package-private, so anything else in the package that reads it by name probably needs a look. getTime keeps its name and return value, so outside callers are unaffected. I'm leaving the two different formulas (constructor *2 versus reset *3) as they are, since changing them would alter behaviour. A test could check that getTime starts at 9 for upgrade 1, falls by delta while active, and stays fixed while inactive.